LoginButtonContent keeps its string argument under a name (`title`) that says it is display text. The value is handed, together with the nav controller, to both composables the class builds, so it is probably a navigation target rather than a heading. That name misleads anyone reading or changing the login button code. The field, the constructor parameter and the local copy should be named for what the value actually holds. Behaviour must not change at all. It matters because nearby navigation code is being given clearer names in the same way.

Today the constructor takes `(boolean z, String str, u1.z_2 controller, int i)` and stores `str` in a public final field `title`. In `j`, that field is copied into a local `title` next to `navController` and `visible`. In variant 0, when `visible` is set and the composer isn't skipping, the value goes into `new CheckoutLambda(title, 1)` for the slot held in `titleContent`. In the later branch it goes into `new AuthComposable(1, title, navController)` inside the surface call. Because the value keeps travelling alongside the nav controller, I read it as probably a route. Calling it a title comes from the slot it happens to fill, not from what it holds.

I'll rename the field, the constructor parameter and the local in `j` to the same name, so all three readings agree. Renaming only the local would leave the public field saying the old thing. Renaming only the field would leave `str` unexplained in the constructor. The constructor keeps its parameter types and order: boolean, string, controller, int. So callers that pass arguments by position need no edits. I still need to check whether anything reads the public field directly by its old name, because such code would stop compiling.

Nothing else in the class changes. The `variant` switch, the `visible` check, the `(intValue & 3) == 2` skip path and the remember keys passed to `U.f_2.b` all stay as they are. A test, or a careful read, should confirm two things. First, `CheckoutLambda` and `AuthComposable` receive the same string as before. Second, both variants compose exactly as they did when visible and when hidden. This matches the naming cleanup going on around it, such as `type`/`orderId` in the deferred save paths.